Three Robolectric test classes each keep their own private copy of the same "let the page run for two seconds" helper. The copies have already drifted apart. One draws into a 1×1 bitmap while the others draw at the window's size, so the same screen can behave differently from one test to the next. I want one shared way for the search tests to idle a page that draws frames at the window's real size. Then drawers and their second pages slide the same way in every test that uses it.

Today SearchFilterFragmentTest, ReceiptPlaceFragmentTest and SearchFilterUtilsRulesTest each declare a private idle(Activity). Each runs twenty rounds of shadowOf(getMainLooper()).idleFor(100 ms) followed by a draw of the decor view. The copies differ in small ways. Two build a canvas sized to the decor view, clamped to at least 1 by Math.max. SearchFilterUtilsRulesTest always draws into a 1×1 bitmap. SearchFilterFragmentTest also looks up the decor view again on every round instead of reusing the one it sized the canvas from. Since drawers animate as they draw, a canvas of the wrong size is a quiet way for one test to see a different state from another.

I'll move a single public static idle(android.app.Activity) into ScreenViews, next to tap, findText and pauseBetweenTaps, in the class these tests already import helpers from. It keeps the window-sized canvas and reuses the one decor view. A base test class would be the other option, but these classes share helpers through static imports of ScreenViews, so one more static import fits better. I'm writing the android.graphics and java.time types fully qualified so ScreenViews needs fewer new imports. It does still need shadowOf and getMainLooper in scope, and I need to check that they are.

In each test I swap the private method for a static import of ScreenViews.idle. I also drop the imports that are now unused: Bitmap, Canvas, Duration and getMainLooper, plus Activity and shadowOf where nothing else uses them. SearchFilterFragmentTest still uses shadowOf elsewhere, so that import stays there. The one real behaviour change is in SearchFilterUtilsRulesTest, which now draws at the window's size. Its price assertions should be rerun to confirm they still hold, and the drawer tests should keep passing unchanged.